In the CH34x family port classes, the per-port methods name their index parameter `chipIndex`. These include the error count query, status packet handling, serial configuration, and DTR, RTS and break control. The value is really the index of a serial port on a multi-port chip. It keys the per-port status memory and error counters, and it is what the status listener receives. The misleading name makes callers and maintainers think it selects a chip rather than a port. It should be renamed to say what it means, consistently across the port classes, without any change in behaviour.

In Ch344Port, every method that works on a single port takes an `int chipIndex`. In handleStatusPacket that index keys `lastStatusByIndex`, which decides whether a modem-line report is new. It also goes to countOverrunError, countParityError and countFrameError and to the statusListener callbacks. getErrorCount passes it to getOverrunErrors, getParityErrors and getFrameErrors. setSerialConfig forwards it to SerialConfigurator.configureSerial, setDtr and setRts forward it to ChipControl, and setBreak passes it to ChipControl.setPortEnable. The chip itself is identified by `chipInfo` and the UsbDevice, not by this integer. Every use of the integer is "which port on this chip".

The comments already say so. They talk about "each port remembers its last status" and "the first report from a port", yet the variable beside them is called chipIndex. Ch342Port has a comment that literally says "kept per chipIndex", which reads as if status were tracked per chip. That mismatch is the whole problem. Anyone writing a caller, or a listener that receives the first argument of onStatusChanged, could reasonably think they should pass or expect a chip number. On a CH344 with several ports that would be wrong.

I could add a comment saying "chipIndex is really the port index" and leave the names alone. That keeps the confusing identifier in every signature and in IDE hints, so I'd rather rename. Parameter names in Java are not part of the method's binary signature, so a rename breaks no overriding or calling code. The @Override annotations stay valid as long as the types are unchanged. I should also check whether the SerialChip interface declares its parameters as chipIndex. If so, it ought to be renamed there too for consistency, though it is not required to compile. The same goes for the helper methods in ErrorCounters, ChipControl and SerialConfigurator, which probably still need a look.

The rename has to be complete within each method. A missed reference would not compile, because the old name no longer exists as a local. That gives a useful guarantee that I cannot accidentally leave half the body on the old name. The risk is rather in comments and log text, which the compiler does not check. The Ch342Port comment mentioning chipIndex needs updating to portIndex. I'll read the surrounding comments in all three classes, Ch344Port, Ch34xPort and Ch342Port, for any other stale mention.

Scope-wise this is Ch344Port plus the sibling port classes Ch34xPort and Ch342Port, which have the same method shapes. Nothing in the logic moves. The listener null check, the bit inversion with STATUS_MASK, the skip-if-unchanged comparison and the store-before-notify order all stay as they are. The -1 return for a null error type and -2 for an unknown one stay the same. So does setBreak's use of chipInfo.getChipType(). The only thing changing is the identifier.

For tests, existing behaviour is what should be pinned. Feeding a status packet for port 0 and then port 1 with the same line byte should notify twice, once per port. A repeated identical report on the same port should not notify. An overrun, parity or frame code on a given port should raise getErrorCount for that port only and call the matching listener method with that index. If those tests already pass before the rename, they should pass unchanged after it. That is the evidence that this is purely a naming correction.